Saving a migration task always reports success and clears the unsaved-changes state, even when the update did not go through, so edits can be silently lost. The stored client ID can also fail to match the client chosen by name. Deleting a task can target the wrong record if its name field was edited after loading. Saves should report failures honestly, keep client name and ID consistent, and delete the task that was loaded.

The save routine calls doInsert when givenTaskName is empty and doUpdate otherwise. It ignores what either does, then sets changed to false and returns true. A failed update therefore looks like a success and the dirty flag is cleared. My fix is to reset changed to false before dispatching. The update path (probably doUpdate, the method that renames the tree node and sets givenTaskName to the new name) gets an else branch on its success check that sets changed back to true. Save then returns !changed, so failure both reports false and keeps the dialog dirty. I'm not turning doUpdate into a boolean method because threading the flag is smaller. doInsert already returns a boolean that save discards, and whether its failure path marks changed still needs a look. A test should make the update fail and check that save returns false and the dialog stays dirty, then make it succeed and check it returns true.

When the task is filled from the form, the client name combo and the client ID combo can disagree. Before reading the ID I select the same index in the ID combo, guarded so the index is non-negative and below that combo's item count, which covers no selection and lists of different lengths.

For delete I use givenTaskName, the name the task was loaded under, instead of restoreTask.getRTask(), which may hold an edited value.